Some server replies are handled badly by the request layer. A reply that puts a space after its colons may not be read properly. A label that arrives without `is_select` can crash when it is asked whether it is selected. A reply that is not JSON at all, such as an HTML error page, may throw instead of reaching the request's error callback.

Every reply should be read the same way whatever its spacing, and a missing selection flag should mean "not selected". A malformed body should show the usual "server busy, try later" message rather than break the screen.

Right now `Label.isSelect()` returns its `isSelect` field directly. That field is evidently a boxed `Boolean`, so a label whose JSON has no `is_select` unboxes null and throws. Guarding it so that null reads as false fixes that case, and `"false"` as a string should also come out false.

The other two problems are probably in the shared response handling behind `BaseRequest`. I still need to look at how it detects the `data` object, and whether it depends on exact spacing like `":{"`. I also need to check where a parse failure goes, because it seems to escape instead of being routed to `onError`. The fix belongs in that one shared place rather than in each request class, so every request benefits.

To pin this down I want a test that feeds arbitrary bodies through real requests without adding endpoints to the test server. The server replacement already serves uploaded files back at a URL. So I can write a body to the cache directory, upload it with `AvatarUploadRequest`, and point any request at the returned URL through `setUrl`.

The test checks three things, each on a different request type, so that the handling is shown to be shared:
- A `ProfileInfoRequest` given `"status": 0` with spaced colons still yields the nickname "Di".
- A `LabelListRequest` given one label with `is_select` set to `"false"` and one without it reports both as not selected.
- A `ConfigRequest` given `<html>` delivers no crash and reports the `server_busy_try_later` string as its error.